The port-style overrides in the routing4 edge-router settings are still typed as the layout2 PortPolicy enum. The base settings class, NodeGaps, now uses PortRouting for its source and target port styles, so the per-edge overriding settings class no longer matches its parent. Its getters, setters, fields and KEEP_PORT defaults have to use the same type, or the overrides stop lining up and the package won't compile. The override behaviour has to stay exactly as it is: a value set on an edge wins, and otherwise the base value is returned.

OverridingPathSettings extends NodeGaps and wraps a base NodeGaps. For each value it keeps a field and a has-flag. A getter returns the local field only when the flag is true and otherwise delegates to base. The source and target port styles follow the same pattern: the constructor sets both fields to PortPolicy.KEEP_PORT, getSourcePortStyle and getTargetPortStyle check hasSourcePortStyle and hasTargetPortStyle, and the setters store the value and set the flag. All of it is typed against layout2.PortPolicy.

NodeGaps now declares sourcePortStyle and targetPortStyle as PortRouting, initialised to PortRouting.KEEP_PORT. NodeGaps presumably exposes the matching accessors on PortRouting. If so, the @Override getters here, which return PortPolicy, would conflict with those accessors, and the setters taking PortPolicy would no longer override anything. So this class has to move to the new type. I'm doing a plain type substitution rather than adding an adapter that converts between the two enums. The parent has already made the switch, and keeping PortPolicy here would only add a mapping layer with nothing behind it. The logic stays as it is: same flag handling, same delegation to base, same @Nonnull on the getters and setter parameters. I also update the comment above the base field that names KEEP_PORT as an initial value.

The import changes from PortPolicy to PortRouting. I'm assuming PortRouting has a KEEP_PORT constant; the NodeGaps initialiser relies on it too, so that seems safe. The KEEP_PORT initial value here is never returned before a setter runs, because the has-flag guards it. It only has to compile, not carry meaning. Anything else that calls getSourcePortStyle or setSourcePortStyle on NodeGaps or this subclass and still passes or expects PortPolicy probably also needs updating. I should search the project for remaining PortPolicy uses around routing4.

A test should build a NodeGaps with a non-default PortRouting source style and wrap it in OverridingPathSettings. The wrapper should report the base value until the setter is called and the new value afterwards, and the target style should be checked the same way and independently. Setting one style must not touch the other.